The saved-rooms model can only be rebuilt from a Parcel through a shared creator selected by a bare number, so nobody can tell from the model which fields it reads back or in what order. It also still depends on null-check and hashing helpers from an older `core` package that the rest of the room-list screen is dropping. I want the model to rebuild itself from a Parcel in the order it writes itself, and to use the same helper utilities as the screen around it. A room should come back from a Parcel intact, with equality and hashing behaving as they do today.

Right now `CREATOR` is `new ParcelCreator(20)`. That is a generic creator picked by an integer, and the reading logic for `RoomListModel` lives somewhere else, under a number that means nothing in this file. `writeToParcel` carries a comment saying the creator must read back seven strings, two ints, then three strings. Nothing in the model itself enforces that or even makes it visible. The same file also calls `RuntimeChecks.checkParameter`, `RuntimeChecks.isEqual` and `HashHelper.hashString` from the `core` package. The view model and `SearchView` are moving onto `app.core` helpers at the same time, so this model has to follow or it keeps the old package alive for nothing.

My plan is to make `CREATOR` an anonymous `Creator<RoomListModel>` written in this class. `createFromParcel` checks the parcel with `Checks.checkParameterNotNull`. It then reads seven `readString` calls, two `readInt` calls and three more `readString` calls straight into the twelve-argument constructor. `newArray` returns `new RoomListModel[size]`. I prefer this to adding another case to the shared creator. The read order then sits next to the write order in one file, and the next person to touch the fields sees both halves. The rest of the change is a mechanical rename. `RuntimeChecks` becomes `Checks` for `checkParameter` and `isEqual`, and `HashHelper.hashString` becomes `HashUtils.stringHash` with the same value, accumulator and multiplier of 31.

The part I have to get exactly right is the order. Java evaluates constructor arguments left to right, so the reads land in parameter order: name, loginName, password, token, eventId, organisationName, date, previousMonthDuration, currentMonthDuration, dateUpdated, captionUpdated, lastPin. `writeToParcel` starts with `name`, but I still need to walk the rest of it and confirm every write follows that sequence. Two strings swapped in the same block would round-trip without any error and quietly corrupt the data.

On nulls, the first seven strings may be null. `readString` gives null back for a null that was written, and `hashCode` and `equals` already guard those fields. `dateUpdated`, `captionUpdated` and `lastPin` are checked non-null in the constructor. A parcel written from a valid model therefore passes those checks on the way back in. `hashCode` calls `lastPin.hashCode()` directly and depends on that. For hashing, I should confirm that `HashUtils.stringHash` folds values the same way `HashHelper.hashString` did. If it doesn't, hash values change, and `equals`/`hashCode` consistency still needs checking against the fields compared.

Beyond this file, I still need to check whether anything else calls `ParcelCreator` with other indices before I consider retiring it. I should not assume case 20 was its only use. The same goes for `RuntimeChecks` and `HashHelper`. `SearchView` and `VMRoomList` are already being moved to `Checks` and `app.core` types, but other callers may remain and need a look. The view model now assigns `dateUpdated`, `previousMonthDuration` and `currentMonthDuration` directly, so those fields have to stay mutable here.

For tests, the key one is a parcel round trip. Build a model with distinct values in every field, including different numbers for the two durations, so a swap shows up. Write it, reset the parcel position, read it through `CREATOR`, and assert the result equals the original and has the same hash code. A second round trip should leave the nullable leading strings null and check they come back null. I'd also add a check that `newArray` returns an array of the requested length.